On the inventory screen, tapping the search/filter button before the filter options have loaded crashes the app, because the spinners it reads do not exist yet. Instead the user should get a clear alert asking them to select the Armador first, and nothing else should happen.

The button's click handler immediately reads selections from spnArmador and the other spinners to build the filter strings (pArm, pTamanho, pTipo and so on), looking up rows in armadores by the selected position. Those spinners are only created once the filter data has been built, probably after an async load. Until then they are null, so a tap dereferences null and the app crashes.

I'll put a guard at the top of onClick. It shows PopUp.Alert with "Atenção" and "É necessário selecionar o Armador!" and then returns. I check spnStatusMaq rather than spnArmador because it is the last spinner set up. If it is non-null, the earlier ones should be too, which covers a partially built filter. I still need to confirm that ordering in the setup code. A test should tap the button before loading finishes and expect the alert with no crash and no search started, then tap after loading and expect the filter values to be built as before.